The question screens are currently driven through small wrapper classes that store every argument as loosely typed values (Any lists and maps, (Any, Any) callbacks) and replay a call positionally. A comment even warns that reordering can silently swap the three click callbacks. I want FragmentView to be an ordinary, documented composable with properly typed choices, selection state and card callback. Plain questions should be the default, with surveys opt-in, so callers get compile-time checking and the screen recomposes the normal Compose way.

Right now FragmentViewRecompose holds screen, question, a List<Any> of choices, a SnapshotStateMap<Any, Any> and an (Any, Any) -> Unit item callback. Its invoke forwards them to FragmentView positionally. FragmentViewThemed is a similar private class whose invoke wraps MyAppTheme around a Column containing the toolbar and either CreateContentSurvey or CreateContent. Those two are also reached through hand-written recompose-lambda classes that call updateChangedFlags. All of this re-implements what the Compose compiler already does with restart groups. The Any typing means a wrong choice type or a swapped () -> Unit callback compiles without complaint.

I could keep the holder classes and only tighten their types, which is what the existing shape suggests. That would still leave manual replay logic that the runtime does better. Instead I make FragmentView a real @Composable taking List<QuestionsChoices>, SnapshotStateMap<Int, Boolean> and an (Int, Boolean) callback that receives a choice's index and its new state, with fromSurvey defaulting to false. It applies MyAppTheme once and calls FragmentViewThemed using named arguments, so the order of the call no longer matters. FragmentViewThemed becomes an internal composable with no theme of its own, and CreateContent and CreateContentSurvey become plain composables that remember their own MutableInteractionSource.

Because the theme moves up into FragmentView, any other caller of FragmentViewThemed would now render unthemed, so I still need to check its callers. Call sites in the activity or fragment probably need their lambdas and maps retyped. Tests should confirm that skip and back each fire their own callback, that selecting a card reports the right index and state, that Next follows the selection, that the toolbar shows the question id, and that the survey layout is used only when fromSurvey is true.